The fragments in the theme app override lifecycle and view callbacks under single-letter names such as c(), a(Bundle) and c(Bundle). They also read host state through bare fields like r, D and S, and call f() for resources. Nobody can tell from reading the code which callback runs when or what each field holds. The icon grid fragment and its siblings should use the standard, descriptive fragment names for these callbacks and members, so the code is readable and maintainable. Behaviour should not change.

Right now IconGridFragment overrides c() to send the "icons_base" screen to the tracker. It overrides a(Bundle) to pull the serialized icon id list from r, and c(Bundle) to build the IconGridAdapter from D.getBaseContext(). The same c(Bundle) sets the column count from f().getInteger and hides the pending view found through S. The grid cell builder inflates with LayoutInflater.from(D). Judging by what each one does, c() is onStart, a(Bundle) is onCreate and c(Bundle) is onActivityCreated. r is the arguments bundle, D the host activity, S the root view and f() getResources(). I rename them to onStart, onCreate, onActivityCreated, mArguments, mActivity, mView and getResources().

I am renaming, not restructuring. I could move the view work into onViewCreated or call getActivity() and getArguments(), but that would change when things run. For example, applyMode is read once in the activity-created step, and its comment says later changes to FlagStore.applyMode do not reach the grid. A strict rename keeps the order and timing of every call. The tracker calls through aq.b() stay as they are; renaming them is outside this task.

This cannot be done in one file. The base Fragment class has to expose these names. IconBaseFragment probably needs checking too. WallpaperFragment, SettingsFragment and ContactFragment get the same treatment. Any other override or field access still using the old letters would stop compiling or silently stop overriding, so I will grep for the short names across all fragments. A test should check that the tracker gets its screen name on start. It should also check that the icon list is read from the arguments, the column count comes from the resource, and the pending view is gone once the grid is set up.